The volunteer/thalassemia list screen has dead code. In both the thalassemia branch and the volunteer branch of the setup, a local database reference to a "current value" counter is created and never used. It should go, so the setup reads cleanly and no longer triggers unused-variable warnings.

In the branch for postType 7, and in the thalassemia branch just before it, the setup first assigns mapBgRef and mapRef. Each branch then declares a final local countRef. It points at "CurrentValueThalassimia" in one branch and "CurrentValueVolunteer" in the other. The variable's scope ends at the closing brace of its branch, and nothing inside the branch reads it. All it does is call getReference, which builds a path object and attaches no listeners. Dropping it therefore changes no behaviour.

The alternative is to hoist it into a field, as mapRef is, in case later code wants the counter. Nothing uses it today, though, so I remove it rather than keep a speculative field. Whether any other class still depends on those counter paths needs a separate look. This sits with similar unused-local and redundant-alias cleanups in other activities. No test is needed beyond checking that both post types still load their lists and maps as before.